When the phone is already on the device hotspot, the connect screen starts binding every time it becomes visible again. Coming back from a later screen, or from settings while still connected, starts the bind flow again. Binding should start only once per connection to the hotspot. It should start again only after the phone has left the hotspot and rejoined it.

Right now `onSupportVisible` calls `checkConnectRsdDeviceSuccess` and calls `onSearchItemNext(mEntity)` whenever that returns true. Nothing records that the next step has already run. The check only compares the current SSID with the scanned hotspot's SSID, so it keeps returning true as long as the phone stays on that network. Every return to the fragment fires the step again.

I'll add a boolean field on the fragment that is set when I call `onSearchItemNext`. A further visible event only proceeds if that field is clear. When the check returns false, I clear the field, so a visible event while off the hotspot, followed by rejoining it, lets binding trigger once more. That matches "once per connection" better than a flag that never resets. The flag lives on the fragment instance, so if the fragment is recreated it starts clear again, which is probably fine. I'll also update the class comment. A test should cover two cases: two visible events while connected give one next call, and disconnect, then visible, then reconnect, then visible gives a second call.